The view that renders the account-opening screen has private helpers that are all named `a`. One builds the layout, one fills the bottom button area, and two fill the top area with a notice or with steps. Which one runs depends only on the argument type, and an existing comment says exactly that. Reading the update path means resolving overloads in your head. The helpers should have names that say what each one shows, with no change in behaviour, so the screen is easier to maintain and review.

Today the update method does three things. If `topContainer` is null, it calls the no-argument `a()` to build the parts. It then switches on `state.a().ordinal()` and calls `a((StaticModel) state)` or `a((ProcessModel) state)`, and finally calls `a(viewModel.b())` with a `ButtonModel` for the bottom area. The Javadoc over the button overload admits that the choice between these is made at compile time from the argument type. That comment is the only thing that tells a reader which body runs. The casts in the switch arms carry the meaning, and one slip in a cast would quietly pick a different overload.

I will give each helper a name that describes its job: `createParts`, `showButton`, `showNotice` and `showSteps`. I will also replace the overload comment with one that describes the bottom area. I keep the cast-and-dispatch switch as it is. Replacing the switch with polymorphism on the models would be a larger change, and the other obscure names (`state.a()`, `viewModel.b()`, the `$SwitchMap` helper) are left alone for now. The parameter of the notice helper is still called `processModel` even though it is a `StaticModel`, which is probably worth renaming later.

All the methods are private, so there are no outside callers to update. A related helper in `ProcessModel` that sets a step's position gets a matching rename. No test should notice any difference: rendering each state should still produce the notice text or the step rows plus the button, as it does now.